The goods review status screen shows the "added" time as a raw value that users can't read. This happens for goods that failed review, goods that passed, and goods still waiting for review. The screen should show the added time as a readable date, the way other dates in the app appear. Merchants need this to see when a listing was created.

Right now, all three verify-state branches in CheckGoodStateUI ("1", "10", and the failure branch) put mGoodsModel.getGoods_addtime() straight into mTextAddTime. The server probably sends goods_addtime as a numeric timestamp string, so the screen shows a bare number. The fix is to parse the value with ConvertUtil.toLong and pass it to ConvertUtil.getDateToString. These helpers already exist, so the project's date format stays in one place and I don't write a new formatter in the activity. I apply the same conversion in every branch so that no state keeps the raw value.

verify_time is still set directly from getVerify_time(). I'll leave it as it is, but someone should check whether it is also a timestamp. I should also confirm what toLong returns for an empty or non-numeric value, because a 0 fallback would show an epoch date rather than a blank. I also need to confirm whether getDateToString expects seconds or milliseconds, since a mismatch would give dates far in the past. A test should load goods in each verify state with a known addtime and assert that the formatted date appears, not the digits.